Two spots in the text activity carry single-use local variables that add nothing: one holds the finished Authorization header string only to copy it into `authorization`, and one holds the picker result list only to read its first item. Remove these temporary variables so the code reads more directly, without changing behaviour.

When the request signature is built, the "TC3-HMAC-SHA256 Credential=..." string goes into a local `authHeader` and is then copied straight into the `authorization` field. Nothing else reads `authHeader`, so I assign the template to `authorization` directly. The string itself stays exactly the same, and the log line afterwards is unchanged. In the picker result handling, `pickerList` exists only to take `result.resultData[0]`, so I index `resultData` inline. The code still assumes the list has at least one element. That risk already exists, and this change neither adds nor fixes it.

Both edits are plain inlining, with no new types or calls. A test would check that `authorization` holds the same header text as before for fixed inputs. It would also check that picking a different path still replaces `mediaModel`, while picking the same path keeps the current player state.